The paged presenters still carry explicit casts on values whose types the compiler already knows: the Integer page key from load params, and the Throwable handed to error callbacks. These casts clutter the code, hide the real types, and make readers suspect raw types are in play. The paging and cancellation code should read cleanly with the same behaviour and no redundant casts.

In LatestParkingsPresenter, which extends PageKeyedDataSource<Integer, ParkingItem>, the load path casts params.key to Integer twice: once when calling repository.fetchLatestParkings and again in onLatestLoaded when it computes the next key as key plus requestedLoadSize. Because onLatestLoaded receives LoadParams<Integer>, the key is already an Integer there, and the cast does nothing. The cancel path also casts the error lambda's argument to Throwable before passing it to ignoreError, though the subscribe error consumer probably already types it as Throwable. These look like leftovers from code that once used raw types.

I only take out the casts whose target the compiler already infers, and I leave the rest alone. The cast on data to LatestParkingsResponse inside flatMap stays, since I haven't checked what fetchLatestParkings returns, and the raw List parameter of onLatestLoaded stays as it is. Behaviour shouldn't change: the arithmetic still unboxes the same Integer. The other paged sources get the same lambda cleanup in parallel. A compile check plus a paging test showing the next key equals key plus requestedLoadSize should be enough.